When the pay type view is rebuilt, the old pay button stays behind whenever it was placed in an external button container. Each refresh stacks another button there. Rebuilding the view should leave exactly one pay button, whichever parent holds it.

Today `clearViews` only calls `removeAllViews()`, which empties this view's own children. The pay button built further down is added to `payBtnContainer` when that container is set. In that case `removeAllViews()` never touches it, so every rebuild appends another button to the container. Only the else path probably adds it to this view itself, which is why that case looks fine.

I'll keep a reference to the last button view I attached and detach it from whatever its parent currently is during `clearViews`, then null the reference. Detaching through `payButtonRoot?.parent as? ViewGroup` handles both cases. If it sits in this view, `removeAllViews` has already cleared the parent, the cast yields null and nothing happens. I prefer this to calling `payBtnContainer?.removeAllViews()`, because that container may hold other views this class doesn't own. A test should rebuild the view twice with a container set and assert the container has exactly one pay button.